The backpack crafting editor mishandles recipes in several ways. Items left in the grid come back one short when the editor closes, and their slots keep what remains. The editor can throw when a grid slot has no recorded original item. Loaded ingredients are placed by iteration order rather than by their position in the recipe shape. One undecodable ingredient shifts every later one. Ingredients written as plain material names are not handled. A failed item conversion on save misaligns the remaining recipe characters. The saved shape is not written back either. The editor should show and save recipes exactly as configured, without losing items.

When the crafting editor closes and items are returned, the code clones the slot's stack and sets its amount to one less when there is more than one item. Five in a slot give back four and one gives back one, and nothing clears the slot. With returns enabled, the player should get the whole stack back and the slot should be emptied, so I return the full clone and set the slot to null before handing it over or dropping it at the player's feet.

The change counter compares `oldCraftingItems.get(slot)` against the grid stack by calling `equals` on the baseline. If a slot was never put into the baseline map, that call throws. Switching to `Objects.equals` fixes this. A missing baseline with an empty (null) grid slot counts as unchanged, and anything else counts as a change. An AIR stack in the grid is not null, so against a missing baseline it still counts. I accept that, since the load path stores an AIR stack when it fills a slot as empty.

The deeper problem is in `loadGridCrafting`. An `AtomicInteger` picks the grid slot in whatever order the ingredient map iterates, and it advances only after a successful decode. The character key, which is what links an ingredient to a place in the recipe, is ignored. A single failed decode shifts every later ingredient one slot. I could keep the counter and also advance it in the catch block, but that still relies on map order. Instead I work out the grid index from the recipe's shape: find the row among the first three pattern rows where the character occurs within the first three columns, and use row * 3 + column. If the shape does not contain the character, a digit '1' to '9' maps to its position, which matches the fixed shape the editor writes. Any other character is skipped.

Config values can also be plain material names, which the recipe setup accepts. Passing those to `itemFromBase64` probably fails or produces something wrong. I check `Material.getMaterial` on the upper-cased value first and skip Base64 decoding when it matches. That leaves the decoded stack null, and the existing fallback branch handles the slot. I still need to confirm that this branch builds a sensible item from a material name rather than only filling the slot with AIR.

Saving has matching problems. `setupRecipe` always uses the shape "123", "456", "789", but the stored pattern may be different. The loader now reads the stored pattern, so the data has to record this fixed shape, and the save routine has to write it under the tier's `crafting.pattern` key next to the ingredients. Otherwise a reload could map characters onto the wrong cells. Also, when converting an item to Base64 throws, the loop continues without incrementing `i`. The next slot then takes the failed slot's character and the recipe shifts, so I increment before continuing.

Tests should cover these cases. A full stack comes back whole and its slot ends up empty. A slot missing from the baseline map neither throws nor counts as a change when empty. Ingredients defined with a non-numeric shape such as "AB " land in the cells their characters occupy, whatever the map order. A corrupt ingredient leaves the others in place. A material-name ingredient loads without a decode warning. A grid with an unconvertible item saves later items under their own digits, and the pattern written to config reads back to the same layout.